The complaint book screen can crash or hang silently. When the backlog is already committed, it closes the page but keeps setting up the view anyway. Submitting before the data loads can hit a null list. If loading the data fails, the user sees nothing. Each of these cases should be handled cleanly.

Three things go wrong in this fragment. In view setup, when `mActivity.backLogIsCommit` is true, `removeFragment()` is called, but execution then falls through to `ButterKnife.bind` and the rest of the setup on a fragment that is being torn down. Returning right after removal stops that. `JudgeEmpty` loops over `mList` directly. If the user submits before the request has filled the list, the for-each throws on null. The comment says an empty list passes the check, and I keep that as it is. A null list means there is no data to validate, so I return false to block submission and do not let it pass.

In the response callback, an exception during parsing is only printed, so the dialog goes away and the screen stays blank. I call `onError(null, e, id)` only when `mList` is null or empty. If an earlier load already gave usable data, I don't replace it with an error state.

A test should check three things. A committed backlog does not bind views. Submitting with a null list returns false and does not crash. A parse failure with no data reaches the error path.